ImageMarkupReviewPresenter subscribes to saveSubject through an opaque call, u(), whose meaning is unclear. The two subscriptions should read plainly and say that they only react when the save state actually changes. This makes the save-export logic and the view-state updates easier to follow and safe to maintain.

Both subscriptions on saveSubject, in handleSaveRequests and in observeViewState, start with u(). Nothing in the name says what it does. The same cryptic calls are being replaced with their readable RxJava names in neighbouring presenters and in MeasurementState, and there u() becomes distinctUntilChanged(). So I'll spell it out as distinctUntilChanged() here too. This is only a rename: the stream should behave exactly as it does now. The surrounding filter(state -> !state), map(this::exportMarkupFile), compose(AppUtils.applySchedulers()) and subscribe(this::updateViewState) stay as they are.

The behaviour matters for the export path. Only a false value passes the filter and triggers exportMarkupFile. The export then emits true, which the filter rejects, so there is no loop. Deduplication also keeps a repeated false from firing a second export. A test should push false, false, true, false into saveSubject and check that the export runs twice. The view state should update once per distinct value.